The pending-activities presenter in the MBWAY activities screens does not line up with the shared contracts now that they treat the detail-navigation arguments as nullable, so the code does not compile cleanly. It should build against the updated contracts. Activities without an operation player code must still reach the detail flow instead of failing at the type boundary.

Right now ActivitiesPendingPresenter overrides goToDetail with a non-null operationPlayerCode. The contracts and ActivitiesMBWAYRouter are moving to a nullable String there, so the override has to become String? to keep matching. The other three parameters in this override are already nullable. I also need to look at how the value is passed onward inside the body, since I can't yet confirm it compiles with a nullable value. Beyond that, the response handler passes a nullable responseModel to processGenericStatusCode, which probably now wants a non-null argument. The next line already dereferences responseModel with !!. Asserting at the call site keeps the existing behaviour: a null response throws there, and it would have thrown one line later anyway.

activitiesPaginationCallback always returns a freshly built object, so I can tighten its return type to a non-null PageEndedListener. I should check that the contract declaration accepts the narrower type. A test should pin down that goToDetail with a null player code reaches the router, and that a SUCCESS response still returns the list of view models.